Playback in the shared music player can't be reliably stopped. Each play or loop request starts a background thread that prepares and starts the single shared MediaPlayer. If stop is called while one of these threads is still preparing, or if two play requests overlap, an older request can still start audio after the user stopped it, or after a newer request. The sound keeps going, or the wrong track plays. Stop should always win over any pending play, and the newest play request should be the only one that ends up playing. Stop is called from the main thread, so it must not freeze while a track is loading.

Right now `loopPlay` and `play` each start a new thread. That thread calls `reset`, sets the data source, runs the blocking `prepare`, and then calls `start` on the single shared `player`. `stop` calls `player.stop()` and `player.reset()` directly and then clears the playing flag. Nothing orders these steps. A `stop` that runs while a worker is inside `prepare` resets the player, and the worker then calls `start` anyway, or fails partway through. Two overlapping play calls race in the same way on the same player. So the last request a user makes is not the one that takes effect.

The cause is that workers never learn they have been superseded, and the player is touched from several threads at once. I want two things. The first is a way to tell a worker its request is stale: a monotonically increasing `AtomicInteger` generation. Every play, loop and stop bumps it, and each worker captures its own value. The second is a `ReentrantLock` so that only one worker drives the player at a time. A worker takes the lock and checks its generation before touching the player, so a queued stale worker does nothing. It checks again after `prepare`, because that is the long window where a stop or newer play most likely arrived, and in that case it resets instead of starting. It checks once more right after `start`, and if the request went stale it stops and resets.

That third check is needed because `stop` cannot simply block on the lock. It is called from the main thread, and waiting on a worker that is stuck in a network `prepare` would freeze the UI. So `stop` bumps the generation first and then uses `tryLock`. If it gets the lock, it stops and resets the player itself. If it doesn't, the worker that holds the lock will notice the new generation only if one of its checks is still ahead, and then clean up. A stop that lands between the worker's post-prepare check and its `start` is caught by the post-start check. `setPlaying(false)` still runs either way.

Some edge cases remain. `reset`, `stop` and the rest of player setup can throw, but the existing catch already logs the error, and the unlock goes in a `finally` so an exception can never leave the lock held. A second play that arrives during the first one's `prepare` waits on the lock. Once it gets the lock its generation is current, so it proceeds, while the first worker resets at its post-prepare check. If the worker is only briefly holding the lock when `stop` runs, the `tryLock` simply fails, and a worker already past its post-start check does no reset. The completion and error listeners probably still run on the player's own thread, and I should check whether they touch the player in ways that need the lock.

A test should pin down several outcomes. Stop during a slow prepare must not leave audio playing. Two quick play calls must leave only the second URL playing. Stop on the main thread must return promptly even while a prepare is blocked. An exception during prepare must still release the lock, so later plays work.